The view model classes have names that say nothing about their role. "CacheRepository" is the base view model that holds the media library. "MediaViewModel" backs search, "LibraryViewModel" backs the album screen, and "CacheStore" drives the player. Rename them so readers can tell what each one serves.

SourceTransform takes the shared base view model only to reach its dataSource. For a null uri it emits a NOT_FOUND Failure. Otherwise it emits everything from dataSource.mediaItemFlow for the uri. The base type is called CacheRepository, but it caches nothing. It is an AndroidViewModel that MainActivity's factory hands the MediaLibrary once the view model is made. I want it named MediaLibraryViewModel. Alongside that, the search model becomes SearchViewModel, the album model AlbumViewModel, and CacheStore becomes PlaybackViewModel. Its lambda becomes PlayerFlowLambda.

In this file the work is only the import and the constructor parameter type. The field name viewModel stays and so does the behaviour. I'm renaming rather than adding aliases so the old names don't linger. Other users need the same update: MediaQueryTransform, UriBatchLoader, the factory's isAssignableFrom check, and the fragments. Probably more constructors of these transforms exist, so I still need to check callers. The existing tests should pass unchanged. A useful check is that the factory still builds every MediaLibraryViewModel subclass and sets its dataSource.